The helper routines for RSA token encryption, public-key parsing, the account-owner lookups and hashing are scattered across more than one helper class, and call sites use different method names for the same job. The wanted outcome is one common helper that every screen uses, so that the order-download token is built the same way everywhere.

In this sales-order download listener, the userToken is made with AndroidUtils.encryptWithPublicKey on a key from AndroidUtils.parsePublicKey(MApplication.alias). The plaintext is "isInMeeting;currentTimeMillis;uuid without dashes", and newlines are then stripped. Other call sites reach the same job through different names. The login screen already calls encryptByPublicKey, and the file message holder uses encryptWithRSA and loadPublicKey from a different package. I want a single helper object in app.util, CommonUtils, that exposes parsePublicKey and encryptByPublicKey. Here I only switch the import and the two calls, and I leave the token layout and the newline stripping as they are.

The other export and detail listeners, the login fragment (urlEncode, StringTomd5) and ReturnDetailFragment (getRootName, getRootUserCode) have to move to the same helper at the same time. Otherwise some callers keep the old names. A test should check that the token still decrypts to three semicolon-separated parts with a 32-character nonce, and that it holds no newline.